Several leaderboard behaviours are wrong. At start, online best scores overwrite the best-score slots even when the player's saved local best is higher, so a better result can vanish. In account settings, a player with no e-mail gets the merge-account prompt but cannot simply rename themselves, and a taken login given together with a new e-mail is not reported clearly. In the user list, a row that is reused for another entry can show a flag meant for the entry it showed before. Each case should behave correctly and be covered by tests.

At start the game fills mBestScores from the player's online bests for Scoreloop modes 0 to 3. The current test only checks that the online values land in their slots. Nothing checks what happens when a local best is already stored. As I read it, the online value simply replaces whatever is in the slot. A player who scored higher offline then loses that best on the next launch. The merge needs to keep the larger value per slot, and the count stored next to it should stay with whichever score wins.

To pin that down, the test writes a local scores file before start. The file holds eight ints matching the layout of mBestScores, with 950000 and 7 in the slot that mode 0's online best (900000, 1) would otherwise fill. After start, that slot must read 950000 and 7, and the other slots must still take their online values. This also proves the local file is read at all before the online bests are merged in. I still need to check where the game loads that file relative to the online fetch, and whether it writes the merged array back.

For the settings dialog, when the player has no e-mail, SettingsDialog clears the mail field and puts the merge-account subtitle and description straight into _errorHint through setText. Every other hint in that dialog probably goes through setUserHint. Bypassing it probably leaves the dialog in a state where the text reads as an error. I will route the merge message through setUserHint as well, so it is treated like the other hints. The rule I want is that an empty e-mail is acceptable for a user with none, so changing only the name applies it and closes the dialog. The validation path for empty mail probably needs a look too.

The account-settings test therefore begins with setEmailAddress(null) and asserts the combined merge text appears as the hint. It then submits an empty e-mail with the name "Plain" and expects the dialog to close. It reopens the dialog and checks that a bad address is refused with the valid-email message while the name stays "Plain". Next, a good new address paired with an already-taken login must show the username-taken hint rather than half-applying the e-mail. The existing steps follow after that.

The flag bug is a list-recycling problem. A row starts loading its flag bitmap. Meanwhile the adapter hands its view to another position. When setFlag later fires for the old row, it writes into an ImageView that now belongs to someone else. The fix I prefer is for the row to check that the view is still bound to it before touching the image. Binding the view to the new row should also reset the image. I would rather not cancel loads on recycle, because a late callback can still arrive.

The test reproduces this without threads. It gets a view for position 0, recycles it for position 1, then calls setFlag on row 0 with the FR flag. It asserts that the recycled view's drawable bitmap is still row 1's flag. Existing asserts, such as the DE flag for the player's row, must keep passing.